The staff lines on the exercise screen go stale. Notes or a clef set after a staff line has been laid out do not appear until something else forces a new layout. When a line is laid out again, for example at a new size, it still uses its old positions and note images. The measured size is wrong because the raw height spec is treated as a pixel count. A fresh staff also highlights its second note by default, which breaks with fewer than two notes. Each staff should redraw correctly when its clef, notes or size change, and show no highlight until one is asked for.

In SheetMusicView, the line positions, the clef bitmap and the note bitmaps are all built only in onLayout. setNotes and setClef store the new value and call postInvalidate. That only redraws, so once the view has been laid out, new notes have no bitmaps and a new clef is never built. The comments on both setters already admit this. Right now it is the caller's job to force a layout, and callers are likely to forget.

The fix I want is for both setters to call requestLayout as well as postInvalidate. A layout request runs onLayout again even when the bounds do not change, so the bitmaps get rebuilt. It also runs a new measure pass. That matters for setClef, because onMeasure picks its width based on whether clef is 0, so a clef change can change the view's width. Rebuilding the bitmaps inside the setters would also work. But it would duplicate the onLayout logic, and it would still miss the width change, so I prefer a new layout request.

Once layout runs more than once, onLayout has a second problem. It appends to linePositions and probably to noteBitmapList without clearing them first. On a second pass the old entries stay at the front. onDraw reads linePositions.get(2) and get(4) for the time signature and the marking rectangle, so after a resize it would keep using the old y values. The note list would also probably draw duplicate bitmaps. I clear linePositions just before its loop, and clear noteBitmapList next to the `offset = 0` reset, before the note loop.

onMeasure has a separate bug. It uses heightMeasureSpec directly as a pixel size for doubleWidth, clefWidth and setMeasuredDimension. A MeasureSpec packs the mode into its high bits, so with EXACTLY or AT_MOST the number is far from the real height. I take the size once with MeasureSpec.getSize and use it for the widths, the log line and both setMeasuredDimension branches. The widthMeasureSpec log at the end stays as it is.

The default markingNote is 1, so a new staff highlights its second note. onDraw treats any value other than -1 as an index into the notes, so a staff with zero or one note fails when drawn. I change the default to -1, which means no highlight, and update the comment in onDraw to match. Code that wants a highlight then has to set it explicitly. I still need to check that the exercise screen sets the marking note wherever it expects one, and does not rely on the old default.

A test should lay out an exercise staff, then change the clef and the notes, and check that the line is measured and laid out again and that the new content is actually drawn. It should also change the staff's size, using the sheet_height dimension, and check that the drawing follows the new geometry and does not keep old line positions or duplicate notes. Finally it should check that a new staff draws no marker: the existing markerLeft helper, which returns -1 when no marker pixel is found, fits this check.